The helper class that hands out the DAO session is named GetDaoSesstionHelper, with "Session" misspelled. Every database-touching method in the study word model calls it by that wrong name. The typo turns up wherever the code reaches the database, makes the helper hard to find by search, and pushes new code to copy the mistake. The helper should carry the correct spelling, GetDaoSessionHelper, and the study word model should use it. The way each method gets its session and reacts to a missing one must not change.

Right now the study word model fetches its DaoSession the same way in every persistence method: it calls GetDaoSesstionHelper.get(mContext) and checks for null. This pattern appears in the methods that save and clean the current study information, read it through getCurrentInformation, cache and clean the current study words, cache, read and clean the candidate words, save the current word with saveCurrentWord, and build the list of studied word info. When there is no session, the writers do nothing and the readers return null, which callers treat as 0 or as "no session".

The only thing wrong is the class name. The helper is declared as GetDaoSesstionHelper, with an extra "t" in "Session". Behaviour is fine. The problem is readability and searchability: anyone looking for a "DaoSession helper" won't find it by the natural spelling, and every new caller copies the typo.

I'm renaming the class itself to GetDaoSessionHelper, moving its file so the file name matches the public class, and updating every call site. I won't add a correctly named class that delegates to the old one, or keep the old name as a deprecated alias. That would leave two names for one thing, and the misspelled one would probably keep spreading. The class is a small internal utility with one static get(Context) method, so a clean rename is cheap. Its body, the try block inside get and whatever it returns, stays as it is. Only the declaration line changes.

In this model the change is mechanical. The import switches to the new name, and each GetDaoSesstionHelper.get(mContext) becomes GetDaoSessionHelper.get(mContext). The null checks around those calls stay exactly as they are, including the final local in getCacheCandidateWords. The comments about null and empty-list results, and about save() choosing insert or update by entity key, still describe the code correctly, so I'm leaving them alone. This file probably isn't the only user of the helper. Other models, presenters or the application class may call it too, and each of those needs the same update. The compiler will flag any I miss, since the old name stops existing. I should also search for the old name in any spots the compiler won't check.

There are no runtime edge cases in the rename itself. The point to protect is that nothing else moves with it. Methods that return null when there is no session must still return null, and the clean methods must still call deleteAll only when a session exists. The insert that follows the clean in the current-study-information save must also keep skipping when the session is null. Because I'm touching every one of these call sites, I want to be sure I don't tidy up those branches along the way.

For testing, a successful build is the main guard, because a leftover reference to GetDaoSesstionHelper won't compile. Beyond that, existing or new tests on StudyWordModel should pin down the contract the comments describe. Cached words and candidate words should come back as lists, possibly empty, when a session is available. The studied-info query should return only words flagged as studied. saveCurrentWord should overwrite the cached row rather than add a duplicate. Running these before and after the rename shows the behaviour is unchanged.